Adapter view holders across the app still wrap every findViewById call in an explicit cast, such as (TextView), even though the compiler infers the view type. This clutters the code and triggers redundant-cast warnings. We want these lookups written without the unneeded casts, with no change in behaviour.

In StaffSelectionAdapter's ViewHolder constructor, tvStudentName, tvDept and tvDesignation are assigned through an explicit (TextView) cast on itemView.findViewById. ivProfilePic and checked_textview, a few lines further down, already skip the cast. Since findViewById became generic and returns a type inferred from the assignment target, the cast does nothing. Removing it changes nothing at runtime, because a mismatched layout type would still fail with a ClassCastException at the same line. I am only removing the cast text so these three lines match the uncast ones below them.

The same pattern shows up in many other adapters, including the student, subject and multiple selection adapters, the survey adapters, FeedsAdapter, and the assessment and live survey result adapters. I am sweeping those too so the style is uniform. Once the casts are gone, the TextView import in each file may become unused, which still needs a look. No new test is needed beyond confirming the build compiles and lint no longer reports redundant casts.